The application class, like other app code, calls helper extensions and the HTTP client setup through opaque one-letter names such as `f()`, `a("ABCDE")` and `e.f.a.a.a.g(...)`. Nobody can tell at a glance what shows a toast, what logs or what installs the shared OkHttp client. These calls should use the libraries' readable names, with behaviour left exactly as it is.

In `EWorkerApp`, the built `mOkHttpClient` is handed to `e.f.a.a.a.g(...)`, and `OKHttpUpdateHttpService` later fetches it through `e.f.a.a.a.getOkHttpClient()`. Both of these mean OkHttpUtils, so I switch both to `OkHttpUtils.initClient` and `OkHttpUtils.getOkHttpClient` and import `com.zhy.http.okhttp.OkHttpUtils`. In `onUpdateError`, the error is printed, then `f()` runs on its string unless the code is 2004, then `a("ABCDE")` runs on its message. From how these are used elsewhere, `f` is the toast and `a` is the debug log, so they become `toast()` and `logD("ABCDE")`. The comment should describe what the code does, not the old letters.

I only rename here, never restructure. The 2004 check, the `!!` dereferences and the log tag stay as they are. The `b.b().a(true).h(false)` XUpdate chain still uses unclear names, and its readable equivalents still need a look, so I leave it for now. The same renaming is needed in the splash, JPush, update-parser, CheckUpdate and article-detail code so that the old ext imports are gone everywhere. A test should check two things for a 2004 error: no toast appears, and a log entry tagged "ABCDE" is still written.